The network callback that hands fetched JSON (such as an Instagram post's page data) to the screen is written against unclear short names like f_2, h.a.n.a, q and methods a, b, c, f. Nobody can tell what it forwards. It should read in plain RxJava observer and Gson terms, matching the API service and repository, so the post-saving flow stays maintainable.

Today CallbackObserver implements f_2 and keeps an h.a.n.a callback. a() forwards completion, b() ignores the disposable it receives, c() forwards the error, and f() casts the value to q and forwards it. The ReelsRepository argument is accepted but unused. ApiService is moving to Observable with Retrofit's GET, Url and Header, and JsonObject for fetchJson. ReelsRepository is moving to subscribeOn, observeOn and subscribe with DisposableObserver callbacks, and its new fetchJson subscribes with a CallbackObserver. So this class has to implement io.reactivex Observer, take a DisposableObserver, and cast to JsonObject, or those pieces won't fit together.

I keep it as a named class rather than another anonymous Observer like the one in fetchReelsTray, because fetchJson constructs it directly. I also keep the constructor shape, since fetchJson passes this. Behaviour stays the same: onSubscribe still ignores the disposable, and a non-JsonObject value still throws ClassCastException. A test should check that onComplete, onError and onNext each reach the callback with the same throwable or JsonObject instance, and that a non-JsonObject value throws ClassCastException.